The day-detail model's local names are hard to follow. The raw web-service reply is held in a one-letter variable, and the LiveData returned to the fragment is called a "mediator" although it is a plain MutableLiveData. The accumulating list is capitalised like a type. The shamsi and miladi date titles and lists use unclear abbreviations that match neither the JSON keys nor the neighbouring qamari names. I want readable names that match the "shamsi"/"qamari"/"miladi" keys and the naming used in the other model classes. Behaviour must not change at all.

Right now getDayDetail creates two MutableLiveData objects. `M` receives the raw reply from WebServiceCaller. `ObjectMediatorLiveData` is what gets returned, even though nothing mediates anything. Inside the observer, the items build up in `DayInformationItems`, which looks like a class name. The three date titles read from the last array element are `shanasname`, `ghname` and `minasname`. The shamsi and miladi blocks work on `shanasJO`/`shanas` and `minasJO`/`minass`. The qamari block already uses `qamaris`. So the three parallel blocks are named inconsistently, and two of them don't match the JSON keys they read.

The problem is readability only. The parsing itself stays as it is: the cast to JSONArray, the default date titles, the shamsi-only attachment type classification, the positional tags feeding setHoze and setGroup, the shamsi-then-qamari-then-miladi order, and the post outside the try. Anyone reading the three blocks side by side should see at once that they mirror each other. When the names echo "shamsi", "qamari" and "miladi" exactly, that is obvious.

I'll rename `M` to `response` and the returned LiveData to `result`. `response` is what SafirFragmentModel already uses for the same role, and I'm applying the same rename across HomeModel's methods, so the models read alike. The list becomes `dayInformationItems`. The titles become `shamsiDate`, `qamariDate` and `miladiDate`. The blocks use `shamsiJO`/`shamsis` and `miladiJO`/`miladis`, following the existing `qamaris`. I considered going further, for example pulling the three near-identical blocks into a helper. The shamsi block differs in its attachment handling, though, and any restructuring risks changing how an exception partway through stops later items. A pure rename keeps the exact control flow, so that is all I'm doing here. `LIST_TYPE`, `tagsitem`, `tempArray` and the lambda parameter `o` stay as they are, to keep the change focused.

A few details need checking. `result` is captured by the observer lambda, so it must stay effectively final; it is assigned once, so that holds. None of the new names may shadow or clash with one another or with fields. `shamsiDate` and `shamsiJO` are distinct, and the qamari block's existing `qamaris` is untouched. In HomeModel, `shamsiDate` will name a LiveData<String> in convertGhamariToShamsi. That is a different method in a different class, so there is no conflict, just similar wording. The comments in this method already describe behaviour rather than variable names, so they need no edits.

Beyond this file, the same style of rename runs through HomeModel, SafirFragmentModel and NaghareFragmentModel, and probably other models too. None of these are public API; they're all locals. Callers only see the returned LiveData type, which doesn't change, so nothing outside needs to change with it.

Since behaviour must be identical, a test should pin down the observable output. When element 0 has all three keys, the posted list holds the shamsi items first, then qamari, then miladi. Each item carries the date title from the last element, or "" when that key is missing. Shamsi items get their file types, and an unmatched type counts as file. The first tag of entries 0 and 1 maps to hoze and group. A non-array response posts an empty list. An item missing "tags" stops parsing but still posts the items gathered before it. Getting the same results before and after the rename is what confirms the change is safe to merge.